The home screen radar card has three problems. If its background render is interrupted while waiting for the image view to be laid out, it only logs the interrupt and renders anyway. The color-scale asset stream is never closed. Every configuration change, such as a rotation, starts a fresh load even if one is already in progress, and even if the card has never loaded. Interrupted renders should stop quietly, the asset should be released, and reloads should not pile up.

In renderRadar, an InterruptedException from ViewUtils.awaitLayout is caught, printed and dropped. The render then carries on with a view that may never have been laid out, and the interrupt flag is lost, so whatever interrupted the loader thread cannot tell that the task stopped. I want to restore the flag with Thread.currentThread().interrupt() and return null so nothing is rendered. Callers of renderRadar probably need a look to confirm a null bitmap is treated as "no result" and not as a crash.

Next, the precip_scale_17.png stream is opened inside a plain try and never closed. Opening it as a try-with-resources resource closes it on both success and failure. The existing catch (Exception) still logs any failure and lets the radar render without a color map, so that behaviour does not change.

Last, onConfigurationChanged calls startLoading unconditionally, which replaces loadTask while the old task may still be queued. I'll only reload when loadTask is non-null, meaning loading has started before. In that case I first call RequestScheduler.unschedule on the old task so it does not keep running alongside the new one. I'm not adding a separate "already running" flag, because loadTask itself already tells me whether a load exists.

A test should check three things. A rotation before any load does nothing. A rotation after a load unschedules exactly one task and schedules a new one. An interrupt during awaitLayout leaves the thread interrupted and yields no bitmap.